Several operations on the transaction processor base class have names that do not match what they do, and that makes the provider code easy to misread. The method called startPayment actually sends a refund without a card. startRefund does a tip adjustment. prepareTransaction captures. connectAccessory registers a transaction. loadAccessory looks up a transaction by session identifier. resumePayment is the v2.1 refund. The logging inside them already uses the right names. Each operation should be named for what it does, in the base class and in every processor and caller, and behavior should not change.

The abstract MposOperations class declares six operations whose names describe something other than their bodies. In SydatraTransactionProcessor, startPayment logs "refundTransactionV2" and calls refundTransactionWithVersion with "v2". resumePayment logs "refundTransactionV21" and uses "v2.1" on the same path. startRefund logs "tipAdjustTransaction". prepareTransaction logs "captureTransaction". connectAccessory registers the transaction with the backend. loadAccessory logs "lookupTransactionWithSessionIdentifier" and calls fetchTransactionSession. In OfflineTxProcessor the logs say the same thing: connectAccessory logs "registerTransaction", and resumePayment logs "refundTransactions" and runs the refund service. DefaultProvider reads as if it starts a payment when it is refunding without a card, and that mismatch is one example of the problem.

The parameter names are also wrong. In the Sydatra processor, loadAccessory's second argument is called configurationToken. In the base class the two arguments are accessoryIdentifier and accessoryName, and in the offline processor the second is accessoryIdentifier. DefaultProvider actually passes the session identifier and getConnectedAccessorySerialNumber(). So the signature becomes sessionIdentifier and accessorySerialNumber everywhere, and the Sydatra body forwards accessorySerialNumber to fetchTransactionSession. The rename does not change which value flows where.

The names come from the logging the code already has. They are registerTransaction, captureTransaction, tipAdjustTransaction and lookupTransactionWithSessionIdentifier. The v2 refund becomes refundTransactionWithoutCard, because DefaultProvider's profiler message for it already says "refund without card". The v2.1 one becomes refundTransaction. I thought about adding correctly named methods beside the old ones and deprecating the old ones. That would double the abstract surface that every processor has to implement, and the callers I know of are the provider and the processors. A straight rename is cleaner, and @Override together with the abstract declarations means the compiler flags any implementation I miss.

I checked for collisions. refundTransaction(TransactionParameters, Locale, RefundListener) sits next to the private helper refundTransactionWithVersion, which has a different name and arity, so nothing clashes. Other subclasses of MposOperations, or test doubles, probably exist in files I have not opened yet. Every one of them has to be renamed in the same pass or the build breaks, and that is the point of doing it this way.

The comments have to follow. The Sydatra lookup success handler refers to "Same order as in connectAccessory". The v2 and v2.1 refund comments point at each other by their old names. The Javadoc on the base class's v2.1 refund says it takes the same arguments as startPayment. The offline refund comment talks about "resuming a payment", which now makes no sense, so it just says it runs the refund service. I also need to update DefaultProvider's calls: the v2.1 refund, registration through getConnectedAccessory(), capture, session lookup, and the refund without card. Another DefaultProvider call site lower down probably uses tipAdjustTransaction and still needs a look.

Nothing should behave differently, so a test should pin the mapping. It would drive each DefaultProvider entry point against a mock MposOperations and check that the matching renamed method is called. The card-less refund should reach the "v2" path and refundTransaction the "v2.1" path. The session lookup should pass the connected accessory's serial number through as accessorySerialNumber. In the offline processor, the lookup should still fail through the callback with the given session identifier, and capture, tip adjust and card-less refund should still throw.